The generated serializers for StoryInfo and many other model classes open structures through an unclearly named `decoder.a(...)` / `encoder.a(...)` call that returns the composite reader or writer directly. They should instead start through the standard `beginStructure` entry point so that every serializer behaves consistently.

Right now `deserialize` in StoryInfo's serializer calls `decoder.a(descriptor)` and takes the result as a `V6.a_2` input. `serialize` does the same through `encoder.a(descriptor)` and gets a `v0.c_2` output. It then runs `writeSelf` and finishes with `output.Y(descriptor)`. What `a` does on those types is unclear. It is a one-off entry point that ties these serializers to a return type I would rather not rely on. I want both sides to call `beginStructure(descriptor)` and wrap the returned composite in `V6.a_2` or `v0.c_2` through their constructors. That way the local types, and everything downstream that reads or writes fields, stay the same.

I'm doing this with a constructor wrap rather than retyping every local variable. Retyping would mean touching every field read and write in each serializer. The same change has to go into every sibling serializer: PersonRef, PhotoAlbums, PinRequest, DashboardTotals, and the rest. Those wrapper constructors probably need to exist and accept what `beginStructure` returns, which I still need to check. A round-trip test for StoryInfo should encode and decode it and confirm that all fields survive, including the nullable ones such as slug and title.